When the monitoring service stops, the background thread that handles screen on/off broadcasts keeps running, so every start and stop cycle can leave another idle thread behind. Each HTTP reachability probe also leaves its connection open once it has its answer. On top of that, the "last checked" timestamp is built from shared date objects that more than one thread may touch at once, which can produce garbled times. The service should release these threads and connections when it is done with them and always produce a clean timestamp, so it stays stable during long runs.

Today, when the screen receiver is set up, the service creates a HandlerThread named "ht", starts it, and registers the receiver against a Handler on its looper. That thread lives only in a local variable. onDestroy unregisters screenReceiver, but nothing ever stops the looper, so the thread outlives the service. The local is also named screenThread, which hides the existing field screenThread of type Thread. That field is probably used for something else, and its Thread type does not expose quit() without a cast anyway. So I will add a separate field, receiverThread, set it right after the HandlerThread starts, and in onDestroy call quit() on it once the receiver is unregistered, guarded by a null check for runs where the receiver was never set up. Plain quit() is enough here: the receiver is already gone, so no pending work is worth draining. I still need to check whether this setup block can run more than once per service instance. If it can, the field would only remember the latest thread.

The HTTP probe opens an HttpURLConnection with a 6000 ms connect timeout and a 7500 ms read timeout, calls connect(), and returns whether getResponseCode() is anything other than -1. It never calls disconnect(), so the connection and its socket stay open until something reclaims them. I will wrap connect and the response check in try/finally and disconnect in the finally block. The return value is computed before the finally block runs, so behaviour stays the same. Exceptions from connect or getResponseCode, such as timeouts and refused connections, still reach the caller as before, which treats them as failure. Now the connection is closed on those paths too.

The timestamp code assigns the calendar field, rewrites dateFormat's pattern with applyPattern to strip the year, then formats with dateFormat and timeFormat into lastTimestamp. SimpleDateFormat-style objects are not thread-safe, and applyPattern changes shared state. The same block appears in the HTTP probe and again in a later method, which probably runs on a different thread from the probe. Two threads in here at once can corrupt the formatter's internal calendar or read a half-applied pattern. I will put both copies under synchronized (this). I considered making the formatters per-call or thread-local. But the strip-once-and-keep design depends on dateFormat being a single shared object, so locking is the smaller change. The locked region holds no I/O, and the network connect stays outside it, so other synchronized methods on the service will not wait behind a slow probe.

There are sibling services with the same probe, the same timestamp code and the same receiver thread setup. They need matching fixes so the services behave alike: disconnect in finally, synchronized timestamp blocks, and a kept reference to the receiver thread that is quit on destroy.

Edge cases: if the year regex finds nothing (already stripped), applyPattern just sets the same pattern again, which is harmless. The catch around it stays. If onDestroy runs before setup, receiverThread is null and is skipped.

Tests should check that after onDestroy the receiver's HandlerThread is no longer alive. They should check that disconnect is called on the connection both when the probe returns and when connect throws, for example with a stub URLStreamHandler. And they should run the timestamp code from several threads at once and confirm every result is well-formed and contains no year.